The hand-maintained JSON adapters for ProductsEmbeded and its related models are hard to read. Their local variables are called arg0, arg1 and index, so a reader has to map each one to a constructor position to see which field it holds or what the default bit mask means. The variables should be named after the properties they hold, and the mask should be named as a mask. Parsing behaviour, including null handling and defaults, must not change.

Right now fromJson in ProductsEmbededJsonAdapter reads "products" into arg0 and "recommended_products" into arg1. It tracks defaults in index, which starts at -1 and has bit 1 cleared once recommendProducts is read. An explicit null for recommended_products throws unexpectedNull. If index equals -3, the plain constructor is called. Otherwise the cached default-aware constructor gets the two values, the mask and a null marker. The comments already speak of products and recommendProducts, so the names arg0, arg1 and index just get in the way. "index" is especially misleading, because the value is a bit mask, not a position.

I'll rename arg0 to products, arg1 to recommendProducts and index to mask0. That matches the property names in the unexpectedNull call and the comments. The name mask0 leaves room for more masks if a class ever has more parameters than one int can cover. I'm keeping this to renames only: the -3 check, the `and 2.inv()` update, the cast to List<GwProductModel>, and the order of arguments to newInstance all stay as they are. The sibling adapters for ProductEmbedded, GwProductsModel and Link get the same treatment, so they all read alike. Their comments that say arg0 need updating too.

Since nothing about behaviour changes, the existing tests should pass unchanged. They are worth rechecking anyway on four cases: a missing recommended_products should give the empty-list default, an explicit null should throw, a present list should go through the plain constructor, and a null products should pass through.